Several UI builders in the app hold two related values, such as a text colour attribute with a background attribute, or an icon with its tint. They use an opaque pair type whose fields are read as `.b` and `.c`, which is hard to read and easy to get wrong. These places should use Kotlin's standard `Pair` with clear first/second accessors, and their behaviour should stay exactly the same.

In SectionTitleUiProvider, the target type's ordinal picks a text colour attribute and a background attribute. Ordinal 0 gives colorOnSurface with colorSurface, ordinal 1 gives colorOnBackground with colorBackground, and any other ordinal throws NoWhenBranchMatchedException. The two attributes are packed into an `h20.h_2` and read back through the fields `b` and `c`. It is unclear what that type is, and the field names say nothing about order, so a reader has to rely on the comment to know which is text and which is background. I am replacing it with `kotlin.Pair` and `getFirst()`/`getSecond()`, which keeps the same order and the same `Number` casts. I am not splitting the value into two separate variables, because the same pair pattern shows up in the timetable binding's icon and tint, the route summary fare text and appearance, and the dress item date styles that read `DateTextStyles.styleFor`. Keeping one standard pair type across all of these is more consistent.

`styleFor` probably has to return `Pair` now, otherwise the dress item callers will not compile. I should check that, along with any other users of `h20.h_2` and of the lazy type `h20.k_2`. A test should show that ordinal 0 and ordinal 1 still produce the same text and background attributes in the same order, and that other ordinals still throw.